The plugin catalog should cope with SpigotMC not knowing one plugin while the site itself is reachable. That plugin should still be listed with its author but without figures, and the plugins after it should keep appearing, not vanish.

The existing test only covers the case where the SpigotMC mock is stopped entirely, so every lookup fails at once. What it does not pin down is a single failed lookup among successful ones. That case is probably more common in practice, since a resource can be removed or renamed. The catalog code still needs a look to see whether a failure for one resource is caught per entry or breaks the listing for everything after it. Whatever I find, the fix belongs in the per-plugin lookup, not in a global "SpigotMC unreachable" branch.

In the test, I delete the mock's 79519.jar while the mock keeps running. I then open the catalog and assert that entry 1 shows DriveBackupV2 with an empty figures slot and AuthorEight, and that entry 2, No Physics, is still listed. After that I stop the mock and navigate back through /servermanager and click 6 before reopening the catalog. That navigation is probably needed because the catalog may hold on to its earlier state. The existing no-SpigotMC assertions then run unchanged.